The header style type in the form package is called `ButtonStyle2`. The name says nothing about what it is for, and it is easy to confuse with `ButtonStyle`. It should get a name that says it is the style of a screen header, so call sites read clearly. How headers look must not change.

Today every screen that draws a `DSHeader` passes a `ButtonStyle2` value such as `Secondary`. The same type backs `TopBarType` and both `ScreenStyle` enums, and the older `DSHeader` overload maps `ButtonStyle.Primary` onto it. The name comes from having a second button-style type, not from what it does. It reads badly next to `ButtonStyle`, which really is about buttons. I want it renamed to `HeaderButtonStyle`. That keeps the link to the header's nav button and drops the meaningless suffix. I prefer a plain rename over a typealias or a deprecated alias, because the use sites are few and mechanical.

The cases are unchanged (`Primary`, `Secondary`, `Overlay`), so only type references and imports change. That includes call sites that pass the style positionally, under `buttonStyle`, or under `backButtonStyle`. This fragment only needs its import and the `style` argument updated. The definition itself also has to be renamed, and I'll grep for any leftover references. A compile check is the real test, and screenshot tests should show the headers unchanged.